The start test for an up-to-date install only checks that whichever dialog was opened last is showing right after launch. It never confirms that this dialog is the splash, that the splash closes once the downloaded bundle loads, or that nothing besides the splash and the progress dialog appears. A regression in that start sequence would go unnoticed.

Right now `upToDateStartShowsSplashThenLoadsTheDownloadedBundle` asserts `ShadowDialog.getLatestDialog().isShowing()` right after `launch()`. That only proves some dialog is up. If the progress dialog is already open by then, the latest dialog is the progress dialog and not the splash, so the check is ambiguous. The test also says nothing about the splash once the page loads. I would rather find the splash by its order: the first entry of `ShadowDialog.getShownDialogs()`. I keep that reference, wait for the bundle URL as the test already does, and then assert `assertFalse(splash.isShowing())`.

I also want to fix the sequence itself. Asserting that exactly two dialogs were shown, the splash and then the progress dialog, catches any extra dialog such as an error prompt or an update prompt. If launch shows no dialog at all, `get(0)` throws, and that is a fair failure. I won't assert anything about whether the progress dialog is still showing, because that depends on timing. `assertTrue` is no longer used, so I replace it with `assertFalse` and import `android.app.Dialog`. The bridge checks and the check that `app.js` content matches stay as they are.